In the filter report popup, choosing a class that has no sections crashes the screen. The section dropdown assumes at least one section exists. Picking such a class should leave the popup usable, with the section dropdown simply not shown.

Inside FilterReportPopupContent, the dependent-section branch builds sectionlist for the selected class. It then always calls DropDownString, passing sectionlist[0] as the initial value, with FilterReportPopupDepSectionSelect(it, depSection) as the selection handler. The comment next to that call already admits the problem: an empty list throws. So any class without sections brings down the popup. That is an index-out-of-bounds on a plain read of the code.

I'll guard the call with sectionlist.isNotEmpty() and update the comment to say an empty list shows no dropdown. Another option is to pass a placeholder or an empty string as the initial value. I'd rather not, because it would put a fake option in front of the user and could feed a bogus section into depSection. Whatever depSection held before probably stays unchanged, and that still needs a look. A test should select a class with zero sections and check that nothing crashes and no section dropdown appears. It should also check that a class with sections still defaults to the first one.